On the follow screen, the "empty" placeholder depends on a tab constant whose name says "all", though index 0 is actually the followed tab. A comment has to warn readers of the mismatch. The tab indices should be named for what they really show, so the code reads correctly without that warning.

The Activity declares tabAll = 0 and tabFollowed = 1. After a successful load it calls showTab(selectedTab) and then shows or hides emptyView based on followedItems, guarded by selectedTab == tabAll. The comment there admits that tabAll is 0, which is the index of the followed tab. So the behaviour is right, but the names are misleading. Index 1 is probably the first category tab, since the nearby comment says tabs above 0 need category data. I'll rename the constants so tabFollowed is 0 and the second is tabFirstCategory at 1, and switch the placeholder check to tabFollowed. That keeps the values and behaviour identical. The explanatory comment can shrink to a plain statement.

Reusing the old tabFollowed name with a new value is a risk. Every other use of tabAll and tabFollowed in the file still needs a look, so that nothing silently changes meaning. A test should confirm that the placeholder still shows for an empty followed list on tab 0 and stays untouched on category tabs.